In TrophyAct, the branch that launches BasePhonogramExamAct stores the computed starting question position in a variable just called `i`. That makes the code harder to read. The wanted outcome is a descriptive name, with behaviour unchanged, so the value passed as "currentIndex" is obvious.

In the else branch of the click handling in TrophyAct, the code calls getStartIndex(sectionIndex, sectionItemIndex) and keeps the result in a local named `i`. It then builds an Intent for BasePhonogramExamAct with work_type 2 and puts that value under the "currentIndex" extra, next to jump_type_key, work_id_key and mock_exam_card_bean_key. Nothing is broken. The problem is that `i` reads like a loop counter, so anyone skimming has to trace back to see that it is the index where the exam should start.

I am renaming the local to startIndex, which matches the method that produces it. I am not renaming the extra key, because the receiving activity probably reads "currentIndex" and changing it would mean touching that side too. The variable is scoped to this branch, so no other references need updating. Behaviour is identical, so no new test is needed, but a quick check that the exam still opens at the same question confirms nothing shifted.